Opening the post editor from a quick-post draft loses most of the draft. Only the draft's first tagged space carries over. The text the user wrote and any video they attached are dropped, so they have to redo their work. The editor also ignores videos when deciding whether there is anything to save. Adding a video with "Add video" and writing nothing leaves Save off, and the screen can still be swiped away. A draft's text and video should appear in the new post editor ready to save, and a newly added video alone should count as an unsaved change.

Today `PostFragment.create(draft)` builds a blank `PostCard` whose `PostData` holds only the space tag from the draft's first tag. The draft's text and `videoAsset` are never read. Whether the editor is dirty is decided by `PostViewModel`, whose `isDirtyFlow` is simply `text != savedText`. A video therefore never turns Save on, and it never guards the swipe either, since `PostDirtyObserverCoroutine` presumably reacts to that same flow.

For the text, I don't want to put the draft's body into the `PostData`. The editor is seeded from `card.data.body` through `setText` before the `doAfterTextChanged` listener is attached, and `savedText` probably comes from that same body. A new post would then look clean and Save would stay off. Instead I carry the draft text in a separate argument, `KEY_DRAFT_TEXT`, and apply it right after the edit text is set up. Because the listener is already attached at that point, `onTextChanged` fires, and a written draft opens already dirty. The video goes straight onto `composerModel.draftPost.videoAsset` when the fragment is created.

For the video, the composer's draft post already tracks its own dirtiness in `_isDirtyFlow`. I collect that flow in `onViewCreated` on the view lifecycle and push it into a new `hasNewVideo` property on the view model. That setter re-runs the dirty check, so the view model now has to remember the last text it saw. That text starts at `savedText`, which means a video alone, added before any typing, makes the editor dirty. Dirty becomes "text differs, or a video was added". The edge I watch is that `hasNewVideo` going false again should only clear dirtiness when the text also matches. Routing everything through `onTextChanged` gives me that.

The test should pin both behaviours. In the attachments flow, Save must be enabled right after the video uploads and before any text is typed, so typing moves after recording. After that post is saved, opening `PostFragment.create` with a draft whose text is set should show that text with Save already enabled.